The file-type enum gives .3ds models the bare constant name D, which says nothing about the format. Code that checks for 3DS models, or shows a file's type, can't tell what D means. Rename the type so it plainly names the 3DS format.

PFile.Type lists the formats the file panel recognises. The type detection maps the ".3ds" extension through FormatDictionaries.formatMatch to Type.D. A Java identifier cannot start with a digit, so "3DS" can't be used directly, and that is probably how the bare D came about. I'll rename the constant to D3DS. It still reads as the format and is a valid name. I'll point the ".3ds" check at it. The enum's order is unchanged because the constant keeps its position between Blend and HPOP, so anything that relies on ordinal still lines up.

Any other code that refers to Type.D will stop compiling, so I'll search the project for those references. I also need to check whether the constant's name is persisted somewhere, for example in Gson-serialized data or saved settings, because a stored "D" would no longer map back. A test should confirm that a path ending in .3ds resolves to D3DS, and that .blend and unknown extensions still give Blend and File.